The work-order handler model, the reserve view model and the router API have been reshaped, and the work-order screens no longer compile against them. The detail screen's redeploy-handler phone and its reserve action need to keep working exactly as before.

WorkOrderDetailActivity reads the handler phone through the old `starffPhone` property when it fills `redeployUserPhone`. Its reserve click calls `reserveViewModel.reserve` with the work order id, or an empty string when the id is null, and a `TicketReserveParam` whose `reserve` is false. `WorkOrderHandle` now uses `staffPhone`, `id`, `orderCount` and `handlerType`, and it exposes the phone through `getStarffPhone()`. The reserve entry point is now `ticketReserve`. So both call sites point at members that are gone.

I could rename every caller to read `staffPhone` directly. Going through `getStarffPhone()` keeps the same phone semantics at every read site, so I use it here and in the other readers: the adapters, the choose-user search, the approval and audit formatting, and `AssignWorkOrderActivity`. The choose-user view model constructs the handle with the new parameter names. The order-record adapter moves to `goTicketOrderDetailPage`.

For the reserve call, the null-id fallback to "" and the explicit false flag must stay as they are. A test should check that the redeploy phone still matches the handler's phone. It should also check that reserving with a null id sends "" with `reserve` set to false.